The test helper that brings up a running engine for Robolectric tests does not start clean. A test that runs after another in the same process gets the previous test's engine back, along with whatever preferences that test wrote. Its outcome then depends on test order. Each test that starts the engine through this helper should begin from a fresh engine with fresh preferences. The helper's network-faking utility, which no longer earns its place, should go as well.

Right now `EngineStoreRunning.start(app)` calls `new EngineStackTest().setUp()` to get the same activated, Wi-Fi connected device the engine's own tests use. It then calls `startInitPhase()` on the `SmartChatApplication`. `Engine` is a singleton kept in a static `instance` field, and that field probably outlives a single test, since static state isn't reset between tests. A receiver test that sets `GENERAL_APPLICATION_INIT_DONE` or `DEACTIVATE_SC_VOLTE_COEXISTS` through `Engine.getInstance().getConfig()` therefore leaves those values behind for the next test. The next test starts from whatever configuration came before it, not from the setup it expects.

The direct fix is to null the static `instance` field with `ReflectionHelpers.setStaticField` before anything else in `start`. That way `EngineStackTest.setUp()` and the init phase build a new engine. I'm using reflection rather than adding a public reset method to `Engine`, because production code shouldn't grow a test-only hook. The field name `"instance"` has to match exactly, and a rename will fail loudly at runtime, which is acceptable here. One thing still needs a look: whether `EngineStackTest.setUp()` itself calls `Engine.getInstance()` and so depends on the order I reset in. Clearing the field first is the safe choice.

The `network(app, type, connected)` helper built a `ShadowNetworkInfo` and set it as active on the shadow `ConnectivityManager`. It appears unused now, so I'm removing it along with the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. Before deleting it I need to confirm with a search that no test still calls it. A useful check is that a test writing a preference and a second test expecting the default both pass, whichever order they run in.